The chat room screens, including the bumper-game room, still call the toast helper through its old short-duration method names. The project's toast calls should all go through the helper's current short entry point, `s`, and its long entry point, `l`, so the code builds and reads consistently against the updated utility. Every toast must keep showing the same text, under the same conditions and for the same duration. That covers game-loading errors, room-model errors, seat-left notices, recharge prompts and the "game already started" guard.

In this fragment every user-facing message goes through `ToastUtil.showShort`. That includes the error lambdas passed to `LoadingObserver` in the game-loading and `fetchRoomModel` calls, and the success and error branches of the game-join request, where error code 11001 first opens the recharge dialog. It also includes the fixed Chinese notices in `onSeatLeft` and in the guard that blocks new players once `gameManager.isGameStarted()` is true and the user has no seat. Sibling fragments (the base chat room, the person room and the compere room) and the share-member activity use the same calls, and the base fragment also uses `showLong` with a context and a string resource.

The need is a rename of the toast helper's entry points to `s` and `l`. The old names are probably going away, so call sites have to move with it. I could keep forwarding aliases under the old names inside `ToastUtil`, but that leaves two spellings for the same thing. A one-shot switch across the callers keeps usage uniform. This is a mechanical replacement, and I leave the arguments untouched.

The things to check are the overloads and the edge behaviour. The base fragment passes `R.string` ids as well as plain strings, so `s` must accept both, and `l` must take a context plus a resource id as `showLong` did. Several calls pass `getErrorMsg()` or server `getText()` values that may be null or empty. `s` should handle those the same way `showShort` did, and that still needs a look in the helper. The ordering in the 11001 branches stays as it is: recharge dialog first, then the toast. Unrelated renames travel alongside in other files, such as the session DAO friend lookups and the music-volume preference key now keyed by `getHxUserId`. These need their own review rather than being folded into this reasoning.

Beyond the files already touched, I need to search the whole project for any remaining `showShort` or `showLong` callers, since other modules probably use them too. A test, or at least a build plus a search, should confirm no old references remain. It should also confirm that the same message text still appears for each path. Key cases are an API error while loading the room model, leaving a seat during a game, and trying to join after the game has started.